The live quality controller still reaches its view and context through old helper accessors, getQualityView() and getContext2(). The rest of the player components now use a unified component API. The quality handler should follow the same conventions, so it keeps compiling and behaving consistently when video-mode changes fail or succeed.

In handling message 115, the controller closes the waiting dialog, builds an error suffix from msg.arg1, shows the realplay_set_vediomode_fail toast, and calls notifyCallbacksReset(). In 114, it closes the dialog and then checks msg.arg2 and the camera key. All of this goes through getQualityView() and getContext2(). Sibling controllers are moving to the new base API: hostView, streamInfo, components, context and player. These old quality-specific accessors probably no longer fit that shape.

I'll route the dialog and toast calls through liveController.getDecoder() and read the string through getContext(). Getting the decoder from the owning PlayerController keeps the UI action tied to the live player. The getDecoder()!! assertion throws if no decoder exists when these messages arrive. That is probably fine, because the messages come from an active playback, but it still needs a look. The control flow, return values and callback notifications stay as they are. A test should post 115 with an arg1. It should check that the dialog is dismissed, that the toast text ends with "(code)", and that callbacks are reset. It should also check that 114 still dismisses the dialog.